The paginated list screens all call the load-more footer's state setter with bare integers (0, 2, 3, 4). A reader has to open the footer class to learn which number means disabled, finished, still loading more, or failed. That makes the call sites hard to review and easy to get wrong. The footer states should be referred to by readable names everywhere they are set. The behaviour on every list screen must stay exactly the same.

Right now GiftListActivity puts the footer in state 0 when it is created. After a successful page load it picks 2 when noMore is true and 3 otherwise. If the accumulated list turns out empty, it overrides that choice with 0 again. When the request fails it sets 4 and steps page back. The same pattern appears in MyFollowUserListActivity, MyFansUserListActivity, MyHistoryToipcListActivity and HomePageActivity. FloorListActivity packs a similar choice into one nested ternary, but it applies the empty-list check only when noMore is true. Since nothing names the numbers, the intent of the "empty list overrides the footer" comment is only clear if you already know 0 means disabled.

I plan to reference LoadMoreFooter.STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED at each call site. I am not wrapping the logic in helper methods, because the aim here is readability, not restructuring. Each constant has to equal the integer it replaces; otherwise screens would quietly change behaviour, so I need to verify the values in the footer class. Switching to an enum would require changing the setState signature and every caller, including files I am not editing now, so int constants are the smaller step. The order of calls stays exactly as it is, so the empty-list override still wins over the finished/endless choice. Every other activity that sets the footer state needs the same substitution. A test should check that an empty result ends in the disabled state, that noMore with data ends in finished, that more data available ends in endless, and that an error ends in failed.